Several Oracle flows in the process service leak temporary scripts or hide failures. A cancelled VDB startup leaves the staged local and remote scripts behind. The block change tracking rename cannot find its generated script and never runs it through the sqlplus wrapper. The rename and alter datafile helpers pass local paths to the remote wrapper. Step #8 and its per-PDB runs ignore errors in their output. Empty lsof output becomes a blank pid. Resource copies can be truncated. The cleanup, error reporting and log messages need to be correct, so that cancelled or failing startups leave nothing behind and fail clearly.

rmanRecoveryAndStartDB and the rename-based start sequence both collect staged files in rmList and remoteRmList. They delete them after success and in the catch block. Each startupIsCancelled check, though, just returns, so a cancelled startup leaves every staged script on the agent and on the mount target. The comments admit this. I want cleanup on cancellation without touching the success or error paths, so each method gets a finally block that runs only when getVolumeStatus().isForceStop() is true and calls Utils.removeFilesIfAllowed and fileSystemService.removeRemoteFilesSilently. A plain unconditional finally would also work, but the success and catch paths already remove the files. Gating on force stop keeps the change narrow. If a force stop coincides with an exception, the files are removed twice. Both helpers are silent removals, so that should be harmless, but it is worth a look. In the dump-script flow I move the rmList registration ahead of the SCP, so the local copy goes away even when the copy to the remote fails.

Several path bugs feed the sqlplus wrapper. The block change tracking rename calls copyResourceFile with selectFilesScriptPath. That is a file on disk, not a classpath resource, so getResourceAsStream returns null and requireNonNull throws. I copy it with FileUtils.copyFile instead. The same code passes the .sql file itself as the script to execute, while also building wrapper parameters. It should execute sqlplus_wrapper.sh from the scripts directory. The two rename/alter helpers pass localSqlScriptPath to getSqlplusWrapperScriptParameters, but the wrapper runs remotely and needs remoteSqlScriptPath. In one of them, sqlScriptName already contains the custom temp directory. The local path then repeats the directory, and the remote path carries the agent's temp path under the scripts directory. The name should be only the random id plus ".acc".

Error handling in the startup is too loose in two places. The step #4 comment says ORA-19755, ORA-19750 and ORA-27037 go into the shared excludedErrorCodes, which is not read after step #3, so step #4 never tolerates them. They belong in script4ExcludeCodes next to ORA-19759. Step #8 and the per-PDB loop never check their output. I add getAnyErrorLines checks with script8ExcludeCodes and script8LoopExcludeCodes, and throw AgentException messages that name the step, and the PDB in the loop. The risk is that output that used to pass now fails. Whether the exclude lists cover the expected noise probably needs checking against real runs.

copyResourceFile sizes its buffer from available() and does a single read. Neither is guaranteed to cover the whole stream, so scripts can be copied truncated. transferTo copies everything. For the process listing, splitting an empty string yields one empty element, so a blank result still looks like one process and reaches kill as a blank pid. I treat blank output as an empty list. The same fix goes into the golden image service's copy of this logic. The "not found" log should report the sid that was searched, not getOracleDstSid().

Other services change alongside this for the same cleanup theme: registering files before SCP and removing remote copies in the validation flow. The comments in this file that describe the old behaviour have to be rewritten so they match the new code.

Tests should pin down several behaviours. Cancelling after a step with force stop set removes both lists. Step #4 tolerates the three codes. Step #8 and the PDB runs throw on unexcluded error lines. Wrapper parameters carry the remote path, and the local .acc path has no doubled directory. Blank process output gives an empty list with no kill attempt. A resource larger than one read buffer copies byte for byte.